The PixabayApi interface is unreadable: it uses single-letter annotations like @f(a = "api/") and @t(a = "q"), and a return type of e.b_2. Maintainers can't tell it's a Retrofit endpoint. It should read as a normal Retrofit interface with the same search request and parameters.

Today searchImages sits behind annotations whose meaning is unclear. There is f with an a attribute for the path "api/" and t with an a attribute for each of q, key, page and per_page. It returns e.b_2<SearchResult>. From the shape, this is probably Retrofit's GET and Query annotations and its Call type, so I'll use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly. The same cleanup is happening elsewhere, with Guava's Cache/CacheBuilder in the search cache and the bottom sheet's lifecycle methods.

The request must stay identical: path "api/", query names q, key, page and per_page in the same order, and the same Java parameter types. Callers that build this interface through Retrofit and enqueue or execute the call probably need a look, since they may still reference the old type names. A test should pin down that the built request hits api/ with those four query parameters and still decodes into SearchResult.